The UI tween callbacks, such as the saved-games dialog's dismiss listener, are written against an interface with opaque names (b.a.k, method a, b.a.a_2). Nobody can tell what they are. They should use the readable Universal Tween Engine API, so that the code can be understood and maintained.

SavedGamesDismissListener implements b.a.k and overrides a(int, b.a.a_2<?>). SavedGamesDialog registers it on a sequence through seq.a(...), and the sequence also gets d(8). These names are unclear. From how the sequence is used, they probably map to the tween engine's TweenCallback, onEvent and BaseTween, with 8 being the COMPLETE trigger. I'll switch the listener to implement aurelienribon.tweenengine.TweenCallback and override onEvent(int, BaseTween<?>), adding the two imports. The body stays as it is: set dialog.finished first, then call toggleMute(), for the reason the existing comment gives.

This can't be done for one class alone. The interface's type has to match whatever Timeline.setCallback expects, so SavedGamesDialog's show sequence has to move to Timeline, Tween, TweenEquations and TweenCallback.COMPLETE as well. The sibling listeners and LevelIndicator need the same treatment. A test should pin down that finishing the sequence still sets finished before toggleMute() runs, and that the callback fires only on completion.